The speed-splitting helper on BaseTurret spells its speed parameter "linerSpeed", and its doc comment uses the same misspelling. The name should read "linearSpeed" so that it is clear and searchable, matching a wider naming cleanup in the map manager.

calcSpeed takes a start point, a target point and a speed. It splits that speed over x and y in proportion to each axis distance, dividing by the sum of the absolute distances. The parameter is called linerSpeed, which is a typo, and the Javadoc repeats it. This is a pure rename. I am changing the parameter and every use of it in the body, plus the comment. Since it is a parameter, callers pass it by position and need no edits. The method signature's types stay the same, and the arithmetic stays the same.

I am leaving the maths alone, including the case where the target equals the start. There tdis is zero and the division gives NaN. That is a separate issue, not part of this rename. A test should pin down that calcSpeed still returns the same x and y components for a few sample points.